The paging and loading code in App uses names that say the wrong thing. After any list fetch (scores, friends, requests, ranking) the total number of pages and the page the server returned are stored in fields called startX and startY, which read like screen coordinates. The loading indicator is toggled by methods called refresh and shutdown. The score fetch's parameter is called "token" but carries an arena id. Every screen that pages through lists reads this state, so each name should say what the value or action actually is.

Today players() resets two static ints, startX and startY, to 1. If there is a reply, it parses the first reply line as two space-separated numbers into them. The first number is the page count and the second is the page the server actually returned, which the doc comment already half admits. Callers then copy these into their own fields. ScoreScreen uses scrollX/scrollY and FriendScreen uses scrollX/scrollY plus requestScrollX/requestScrollY. They then set their pageIndex from the second value and pass both into Draw.fillPanel. Nothing about scrolling or coordinates is involved. Likewise, refresh() and shutdown() only set or clear the loading flag.

I'll rename the App fields to pageCount and currentPage, the loading toggles to showLoading and hideLoading, and fetchScores' third parameter to arenaId. The behaviour stays identical: the same defaults of 1, the same null-reply early return, and the same parse order. Because these are public statics, every reader has to be updated in the same pass. That includes ScoreScreen, FriendScreen (including loadRequestPage), AchievementScreen, afterLogin, and anything else that calls refresh or shutdown. I'll rename the screens' copies to pageCount/loadedPage so the call sites read correctly. AchievementScreen's local startY clashes conceptually, so it becomes contentTop. ScoreScreen's session holder also moves to reading an id.

A test should check that a reply whose first line is "5 3" yields pageCount 5 and currentPage 3. It should check that a null reply leaves both at 1. It should also check that showLoading and hideLoading still flip the loading flag as before.